The emotion view model still types its game emotions with the old type from the separate emotiondata package, while everything else it handles (list responses, unlock notifies, send notifies) comes from app.emotion2. The interfaces it implements and the screens observing emotion updates are moving to the game emotion type that app.emotion2 provides, so the view model needs to move too. Otherwise the code no longer compiles, or two parallel types for the same concept stay in use. Selection routing and server update notifications should keep working as they do now, with Egg and Rose as the two kinds.

Right now EmotionViewModel imports GameEmotionType from emotiondata and uses it in four places. onEmotionSelected sends Egg selections to observeSelectedEmotion and Rose selections to observeLastEmotion. The server-notify handler compares the notify's emotionId against emotionManager.getLastEmotion() and then getSelectedEmotion(), and publishes a Pair of a type tag and the ServerSendEmotionNotify into gameEmotionNotify. observeEmotionUpdate exposes that stream. Other imports, such as EmotionListResponse, EmotionUnlockNotify and ServerSendEmotionNotify, already come from app.emotion2, so this type is the one emotion piece still pulled from elsewhere.

The fix is to use EmotionType2 from app.emotion2 in its place, with matching Egg and Rose members. Because the code writes `EmotionType2.Egg to gameEmotionNotify` as a value and tests with `is EmotionType2.Egg`, those members need to be objects in a sealed hierarchy, just as they are used with the old type. I could add a mapping layer that converts between the two types at the boundary. That would leave two types for one concept and extra conversion code. Since onEmotionSelected and observeEmotionUpdate are overrides, their signatures are set by EmotionService and EmotionView, so a clean swap is the right shape. The field type, the override parameter, the published pairs and the return type all change together, and the routing logic stays exactly as it is. The `when` in onEmotionSelected is used as a statement, but its subject is a sealed type, so if EmotionType2 had more members than Egg and Rose it would fail to compile rather than silently ignore them. I should check that it has only those two.

Other places need to change at the same time. The EmotionService and EmotionView interfaces must declare EmotionType2 in these signatures, or the overrides will not compile. Every caller of onEmotionSelected and every observer of observeEmotionUpdate that destructures the pair and matches on the type needs the new import too. Once nothing references the old emotiondata type, it can probably be deleted, but that needs a search first. One thing I notice and keep out of scope: Egg selections go to the selected-emotion stream, yet a notify that matches the last emotion is tagged Egg. That pairing looks inconsistent and needs its own look. This change only swaps the type.

Tests should cover both routes. onEmotionSelected with Egg should publish only to observeSelectedEmotion, and with Rose only to observeLastEmotion. A ServerSendEmotionNotify whose emotionId matches the last emotion should emit an Egg pair and stop there, without checking the selected emotion. An id that matches only the selected emotion should emit a Rose pair. An id that matches neither, or no stored emotions at all, should emit nothing.